The screen preamble mapper holds no state, yet callers must create an instance just to turn a list of app-config screens into screen preambles. Mapping should be callable directly on the class, with exactly the same results as today.

Right now `map` is a final instance method on a final class, and its helper `getScreenType` is a private instance method. Neither reads any field. `map` works only from its input list, and `getScreenType` works only from the screen's type string. The instance requirement therefore adds nothing except a needless allocation or injected dependency at each call site. I'm making both methods static. The helper has to become static as well, because `map` calls it. I prefer this to keeping an instance method behind a shared singleton, because static methods make plain that no state exists and are the lightest option.

Behaviour must not change. A null list still gives an empty list, a null element still throws, type matching stays exact and case-sensitive, and an unknown or null type still gives a null screen type. Call sites still need a look: Java callers that use an instance still compile, but Kotlin callers cannot call a static method through an instance. Whether the constructor should become private is also open. Tests should call the static `map` and check each of these cases.